The audio cache service misbehaves in three ways. When a download never actually starts (there is no cache, the URI is empty, the file is already cached, or the network is down), startDownload still puts up the foreground notification and raises foregroundCount, so the notification can linger and the count drifts. A caller's request to overwrite an existing file is ignored. And a cache status change that happens while a save is still being written can be treated as saved, so it may never reach disk. Each of these should behave as callers would expect.

Right now startDownload calls showForegroundNotification straight after the isPendingDownload check, before it knows whether anything will be downloaded. The doc comment says every call past that check raises foregroundCount once, so the no-cache, empty-URI and no-network paths, and probably the already-in-cache path too, all bump the count and show a notification with no download behind it. Nothing on those paths is likely to bring the count back down. I will move the call inside the NetworkChecker.isNetworkAvailable branch, just before the URI is marked QUEUED, so only a call that really queues a download goes to the foreground. I am not adding a matching decrement to each early exit, because that means repeating the same bookkeeping on every return path. The doc comment needs to say that only a call that starts a download raises foregroundCount.

The download intent always carries OVERWRITE as false, whatever the caller passes in. I will pass the overwrite parameter through. The downloader's handling of that extra is something I still need to look at.

The third problem is in the SAVED broadcast receiver. When AudioCacheSaver reports that it has written the file, the service sets lastSaveTime to the current time. A status change made while the saver was writing can be newer than the data that went to disk, yet it gets stamped over, and hasUnsavedChanges then reports false. AudioCacheSaver will record the time just after it looks up the cache map and send it back as a TIMESTAMP extra. The receiver will use that value, and fall back to the current time if the extra is missing. That way a change made during the write still counts as unsaved.

Tests should check that startDownload with no network or no cache returns false and leaves foregroundCount alone, and that a started download raises it exactly once. They should check that overwrite=true reaches the download intent, and that a status change made between the saver's timestamp and the SAVED broadcast leaves hasUnsavedChanges true.